Opening a MIDI file in the player does not always show that file cleanly. When a file cannot be parsed, the player screen closes, but the previously loaded piece can still be laid out behind it and the progress dialog may stay up. Per-track choices (instruments, volumes, transpositions) are reset at a point that can discard what the new file sets up. Two loads in quick succession can also build the views from a half-loaded file. Each load should show only its own file and its own settings. A bad file should show nothing.

On a fresh load the code calls loadFile(title) and only afterwards sets instruments, tracksVolume and tracksTranspose to null. The comment says the intent is to avoid carrying a previous file's values over. However, anything loadFile puts into those arrays for the new file is probably thrown away by the nulling that follows. Clearing must come before the read so that it only removes stale values. Then speed, the MidiPlayer track sets and the default display/sound flags follow as before.

When MidiFile throws MidiFileException, loadFile calls finish() and returns. midifile still holds the previous file, and so do options and midiCRC. The AsyncTask then reaches onPostExecute on the UI thread and builds the player and sheet from that stale midifile. I will set midifile to null in the catch block. I will leave options and midiCRC alone, and update the comment to match. At the top of onPostExecute, if midifile is null, I dismiss the progress dialog and return. The activity is already finishing, so it should only drop the dialog and build nothing. I prefer this to a separate "failed" flag because a null midifile is already checked elsewhere, for example in the default-tracks loop. It also says exactly what is true: there is no file to show.

File reading runs in doInBackground while displaySheet runs later on the UI thread. A second load can therefore be rewriting midifile and options while views are being built. The simplest fix is to make loadFile and displaySheet synchronized on the activity, so one cannot run halfway through the other. I'll extend the AsyncTask comment to say so. The locked sections are short, so the UI thread should not block noticeably, but that needs a look if loadFile grows.

Tests should check three things. Picking a non-MIDI file finishes the activity and dismisses the progress dialog without adding sheet views. A valid file opened after an earlier one does not keep the earlier per-track arrays. Any per-file values the new file's load sets up survive the reset.